The account deletion screen no longer fits the shared consent-flow code around it. The base fragment for consent screens, the form and legal-link helpers, the dialog builder, the progress view and this screen's layout have all moved or been renamed. The screen still refers to them by their old names and forms, so the module will not build. It should be brought in line with the current shared APIs. Its behaviour must not change: close and back, delete account, the data retention link, the active-subscriptions error dialog and the forced log-out to the welcome screen.

Today AccountDeletionFragment extends ConsentsFragment and talks to the consents host through a property called consentsViewModel. It imports toSpannedText and wrapWith from the com.zenvivex.laligafantasy.app.forms package and PolicyLinkBuilder from app.policy. It uses the binding IDs fbAccountDeletionClose, fbAccountDeletionDeleteAccount and tvDescriptionSaveData, and it sets progressView.showState as a property. Its neighbours have already been moved to the newer shapes. ConsentsManagementFragment now calls activityViewModel for tracking and back handling, and RestorePasswordFragment calls progressView.setShowState(...) and reads renamed binding IDs. Until this fragment follows, it is the piece that breaks the build.

The cause is a set of API moves, not a logic fault. The form helpers now live in app.forms, and PolicyLinkBuilder lives in app.legal. The shared view model that ConsentsFragment exposes is reached as activityViewModel. The layout IDs for this screen have probably been renamed to closeButton, deleteAccountButton and descriptionSaveText, and I still need to check the layout to be sure. So I update the imports and swap every consentsViewModel call for activityViewModel: handleBackPress from the toolbar and from the close button, emitUrl from the link, and navigateTo(ConsentsScreen.WELCOME) from the forced log-out dialog. The deleteAccount call on the fragment's own viewModel stays as it is.

Several call shapes change as well. setPoliciesText now takes named arguments customClickableSpanListener, spannableIdentifierCharacter and policiesType, and ClickableSpanListener's callback is onClick rather than onLinkClick. I keep the values as they are: the "_" marker, the retention-policy string and LegalLinkType.DATA_RETENTION_POLICIES. I also keep the behaviour that a link tap forwards the URL to the host view model through emitUrl instead of opening it here. wrapWith is now an infix, so the subscriptions text is written as formatSubscriptions(...) wrapWith "_" before toSpannedText. The dialog button lambda now receives the dialog as a parameter, so the close button calls it.dismiss(). That matches the it.dismiss() form ConsentsManagementFragment now uses with CustomInformationDialog.

I could add deprecated aliases in the shared modules, or keep a local consentsViewModel property that points at activityViewModel, so this file barely changes. I would rather not. The other fragments are already moving to the new names, and aliases would leave two spellings of the same thing in the code. Updating the call sites keeps the consent-flow fragments consistent.

There are edge cases to keep intact. The log-out dialog has to stay non-dismissible, and its only button must still lead to WELCOME. The active-subscriptions path must still add the formatted subscription list to the error string, wrapped in the "_" marker, so the highlighting survives. The showState observer must pass each emitted state straight through to setShowState. I also need to make sure ButtonDialog's addButton really passes the dialog into the lambda. If it uses a receiver instead, a bare "it" would not compile. The other files that change alongside this one, such as the layout and the helper modules, need a look to confirm the new names line up.

Tests should cover the following:
- Tapping the close button or the toolbar's right button calls handleBackPress on the host view model.
- The delete button calls deleteAccount.
- A UserHasActiveSubscriptionsException shows the dialog with the subscription list appended, and its close button dismisses it.
- Tapping the retention link emits the URL rather than opening it.
- The log-out dialog cannot be dismissed and navigates to WELCOME.